The lazy navigator lookups in ViewModelExtensionsKt resolve FragmentNavigator, ActivityNavigator and ServiceNavigator from Koin through a helper in app.ui.helpers.AppUtils. That ties this extension file to an app-level UI utility class just to get a Koin scope for a ComponentCallbacks. The navigator lookups should resolve their scope directly through Koin's own Android extensions. This removes the dependency on the app helper while keeping the resolved navigators and parameter passing exactly as they are today.

Today each of the three lazy initializers casts its receiver to ComponentCallbacks: the fragment, the activity, or mContext in the service case. It then calls AppUtils.getKoinScope on it and does a get on the returned scope with the navigator's Kotlin class, a null qualifier and the parameters function. The only thing AppUtils contributes here is turning a ComponentCallbacks into a Koin scope. Koin's android extension ComponentCallbackExtKt already provides that as getDefaultScope, so going through the app helper is an unnecessary detour and couples this file to app.ui.helpers.

I'll swap the AppUtils import for org.koin.android.ext.android.ComponentCallbackExtKt. In all three initializers I'll call ComponentCallbackExtKt.getDefaultScope on the same cast receiver. The get arguments stay as they are: class, null qualifier, parameters. I'm keeping the existing anonymous Function0 and LazyKt structure instead of rewriting these as Kotlin-style inject calls, so the change stays minimal and behaviour-preserving. I still need to check that AppUtils.getKoinScope really returns the default scope rather than some custom scope. If it does something extra, this swap would change which instances get resolved. I also want to search for other callers of AppUtils.getKoinScope before deciding whether that helper can go.

A test should pin down that each lazy property resolves its navigator from the same Koin definitions as before. It should cover the fragment, activity and service variants, and check that the parameters lambda reaches the definition unchanged.